The mod repeats the same limits as bare numbers in many places. There is a 48-character cap on outpost names, a cap of six dispatch slots, and a cap of 96 storage slots. These numbers appear in the network codecs for transfer summaries, destination summaries, menu data and the rename payload, in the rename text field, in the staging and reservation records, and in the outpost tier logic. Several comments warn that the read and write limits "must stay equal." We want each limit to have one authoritative definition that every use refers to, so changing a limit cannot leave one place out of sync.

In TransferSummary the constructor rejects more than 6 cargo stacks. The reader checks the same bound on cargoCount before it decodes any stack. Both names, source and destination, are read and written with a hard-coded 48. The same 48 appears in DestinationSummary, OutpostMenuData, RenameOutpostPayload and the maxLength of the rename field in OutpostScreen. The 6 appears in OutpostType.dispatchSlotCount, the normalization in StagedCargo and the staging lists in TradeNetworkState. The 96 appears in CargoReservation and ReservedSlot. Nothing links these copies except comments. If a writer's cap drifted from its reader's, valid names or cargo would probably fail to decode.

I'll add shared constants and point every use at them. The name length and the storage slot maximum go on OutpostCoreBlockEntity, since both are properties of an outpost. The dispatch slot maximum goes on TradeRules, because it governs what can be sent. One other option is to have TransferSummary call OutpostType.dispatchSlotCount(). That method takes an instance, though, and the limit is the same for every tier, so a static constant that OutpostType itself returns is cleaner. The values stay exactly as they are, so wire formats and saved data don't change. I'll still need to check that the new constants really hold 48, 6 and 96, and that the trade-to-outpost imports don't create a class-initialization cycle. Static final primitives are probably inlined, so that risk is low.

Comments that quote the literal numbers, such as "Same cap of 6" and "limited to 48 characters", can stay accurate for now. Later they should point to the constants. A test should round-trip a TransferSummary with a name of exactly the maximum length and the maximum cargo count. It should also check that one more stack is rejected in both the constructor and the reader. Finally it should assert that dispatchSlotCount() equals the TradeRules constant for every OutpostType.